The sdk_events table contract declares its COUNT and KEY columns with an unclear type, kw.j_2, so readers cannot tell what these constants are. The project is moving to well-known library types, and this class should follow so the code reads clearly and stays consistent.

Right now SdkEventsContract holds COUNT and KEY as raw j_2 values, each built from a column name ("count" or "key") and Boolean.TRUE. Judging by how they are built, they are plain two-value pairs. Elsewhere the same move is happening: ResultMapper's cast of kw.j_2 becomes kotlin.Pair. So I switch the import and both declarations to kotlin.Pair and keep the raw type and the same values.

I could write a small dedicated column class instead. But anything that receives these constants probably expects a Pair, so a new type would just add mismatches. Apart from the KEY assignment, the static block and CREATE_TABLE_SQL stay as they are, including the unclear android.support.v4.media.e_2 helper call. Any code that reads COUNT or KEY, or casts them, still needs a look so that no cast to the old type survives. A test should pin down that COUNT and KEY hold "count" and "key" with TRUE. It should also check that CREATE_TABLE_SQL still starts with the CREATE TABLE IF NOT EXISTS sdk_events prefix.